Composing a picture from a template is slower and heavier on memory than it needs to be. A template tends to use the same piece of art in many places, and every use decodes that drawable again from resources. Each repeat costs decode time and a new bitmap, and the cost grows with the number of shapes and stickers. A name that has already been decoded while the screen is open should be reused. The rule for the design space is also spelled out twice, which invites drift. That rule is the template's square, or the selected picture's size when there is no frame.

Today `drawable(name)` calls `BitmapFactory.decodeResource` with the identifier it looks up through `getIdentifier` every time it is asked. Any template that refers to the same art more than once decodes it more than once. Since `compose()` redraws the whole picture, and `redraw()` probably leads there often, the same resources are decoded over and over. The result is repeated work and many identical bitmaps.

I'll keep a `Map<String, Bitmap>` on the activity, keyed by drawable name, and have `drawable` fill it the first time it sees a name. Keying by the name string, not the resolved identifier, is enough here, because the name is exactly what callers pass. A HashMap is fine: this runs on the UI thread from compose and drawing code. I'm not adding an LRU or size limit, because a template's set of names is small and bounded by its definition. The cache lives as long as the activity. If a name doesn't resolve, `decodeResource` gives back null. That null is stored, but the `get` check treats it as a miss, so it is retried rather than cached. That matches the current behaviour for callers. One thing still needs a look: whether any caller recycles or mutates the returned bitmap. With a shared instance, that would break later draws. Callers should only draw it.

While I'm here, I'll fix the duplication. `compose()` and the new-text path in the editing code both work out the width and height of the design space with the same ternary. That ternary uses `selectedBitmap` dimensions when `frame` is null and `TEMPLATE_SIZE` otherwise. I'll pull it into `designWidth()` and `designHeight()` so the two places can't diverge. Behaviour stays the same: compose still multiplies by `scale`, and a new text still sits at 10% and 40% with 80% by 15% size.

A test should check two things. Asking `drawable` twice for the same name must return the same instance. Composing a template with repeated art must produce the same output as before. Another should confirm the design dimensions for both the framed and frameless cases.